Downloadable, the object passed around for a queued download, carries only the URL, destination, file name, checksum, etag, response code and retry count. Callers that download reciter audio for a sora cannot attach a human-readable title and description, or say which sora and reader the file belongs to. Callers also already use getDestinationPath() and getFileName(), and the class does not provide these names. The object should carry that extra metadata through parcelling intact and expose accessors under the names callers use.

Right now Downloadable holds url, directory, filename, checksum, etag, responseCode and retryCount. Its Parcel constructor and writeToParcel move exactly those fields, in the same order. The getters are named getDirectory() and getFilename(). The sora view model builds a Downloadable through buildDownloadItem and then calls getDestinationPath() and getFileName(), so it will not compile against the current names. I rename the two getters rather than add aliases, so there is one name for each value. Other callers of getDirectory() or getFilename() still need a look and will have to move over. The setter setFilename stays as it is.

For the metadata, I add title and description as strings and soraId and readerId as ints, each with a plain getter and setter. Keeping them as fields on the object, not packing them into a map or extras bundle, keeps them typed and lets the download service read them directly, probably for notifications or for matching a finished file to a reader and sora. I leave the constructor alone so existing construction sites still work, and callers set the new fields afterwards.

The parcel order matters. I append the four values after retryCount, both in the reading constructor and in writeToParcel, in the same order: title, description, soraId, readerId. writeString handles null, so an unset title or description round-trips as null, and the ints default to 0. A test should parcel a fully filled object and check that every field comes back equal, and also do the same with title and description left null.